The barcode scanning controller has several robustness problems. A permission result that arrives while no result screen is present and attached crashes the app when the QR result screen is also missing. Decoding an image from a URI opens two input streams and never closes either. If a stored image cannot be read for any reason other than the cases already handled, the failure is silently swallowed and the caller is never told the scan ended. The barcode detector is also never released after use. Scanning from storage should fail gracefully and clean up after itself.

When a permission result arrives and the "MainResultFragment" is missing or detached, the code looks up the QR result fragment by its tag and calls forwardPermissionResult on it unconditionally. The comment assumes that fragment exists, but nothing guarantees it. If the user has no result screen open at all, the lookup returns null and this throws. I'll guard the call with a null check and note in the comment that the result is dropped in that case. There is no other screen to hand it to, so dropping it is the honest outcome.

In decodeSampledBitmap, the first BufferedInputStream is created inside a plain try and never closed. The full-decode pass passes a fresh openInputStream straight into BitmapFactory.decodeStream, which also leaks. I'll make the outer stream a try-with-resources and wrap the second stream in its own nested try-with-resources around the return. Closing adds IOException to the possible failures, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered, and the method still prints the trace and returns null. I'm keeping the two-stream approach rather than resetting one stream with mark and reset. The existing comment already explains why a second stream is opened, and buffering a whole image just to rewind it is not worth it.

In the scan path, the catch-all Throwable branch only calls e.getMessage() and returns. The callback never fires, so whoever started the scan waits indefinitely. It should behave like the other failure branches: show a long Toast with R.string.storage_scan_error, then call visionCallback.onScanResult(false, null, null, 0f), which treats the image as one with no code. I should check that this string resource exists. Separately, once barcodeDetector.detect has returned the SparseArray, the detector is no longer needed, so I'll release it right there. The non-operational branch probably still needs a look to see whether it should release as well.

Some neighbouring code in BarcodeCaptureActivity has similar problems. The settings-fragment removal condition is inverted, so remove(fragment) can be handed a null fragment, and the BufferedReader used for text import is never closed. Those get fixed alongside. Tests should cover three things: a permission result delivered with no result fragments present does not crash; an unreadable URI makes decodeSampledBitmap return null; and an unexpected exception during a storage scan leads to exactly one onScanResult(false, …) call.